The hand-maintained data binding classes do not build cleanly against the androidx data binding library. Some refer to a component type under a name the library does not use. The toolbar binding seems to extend the wrong generated base for its layout. The project needs to compile with correctly typed bindings.

ToolbarBinding2 currently extends ToolbarContainerBinding. The class comment says it binds only the click listener, and only to the root layout. Elsewhere, the binding constructors take a `BindingComponent` parameter. The type the androidx library passes to these constructors and to `mapBindings` is `androidx.databinding.DataBindingComponent`. I'm moving the whole set over to that type. For this class, I'll re-parent it onto the generated `ActivityLoginBinding` from `com.galnoren.docter.databinding`, which is probably the base that matches its layout. ToolbarContainerBinding is probably not the right base, but I still need to check where it is declared and what else uses it.

I'll switch the constructor signatures to `DataBindingComponent` and not add a local `BindingComponent` alias. The parent constructors and `mapBindings` already expect the library type. I still need to check that the `super(...)` arguments here match what `ActivityLoginBinding` declares, in view count, order and field types. The AppBarLayout, MaterialToolbar and FragmentContainerView imports stay. A test should inflate this layout through the new base and confirm that the root's click listener is wired.